The border modifier still builds its solid border brush from the opaque l0.a0_2 type. The icon content classes now use the readable SolidColorBox type for the same job. The border code should use that type too, so the codebase is consistent and readers can follow what the brush is.

Right now BorderModifier resolves the colour: a value of 16L means "unspecified", and in that case it falls back to the colour read from the composer. It then wraps the result in an l0.a0_2 and passes that as the brush to BorderModifierNodeElement, together with the width and shape. The name a0_2 says nothing about its role. The icon content classes already build their fill brushes with SolidColorBox from graphics, so this file is the odd one out. I'll swap the import and the constructor call and leave the colour resolution and the element construction as they are.

I should check that SolidColorBox takes the same single long colour argument. I also need to confirm that BorderModifierNodeElement accepts it as a brush, probably by its brush supertype. If it doesn't, the constructor signature needs a look. Other users of l0.a0_2 may need the same rename. A test should pin down two things: an unspecified colour still resolves to the theme colour, and the element carries a solid brush of the resolved colour.